When the consulting tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, one lawyer answering a consultation bumps the match count more than once. Each answering lawyer should count exactly once, however often the tab's view is recreated.

The tab probably registers its chat message listener every time its view is created and never removes it when the view is destroyed. A detach followed by an attach then leaves two live listeners. Both react to one incoming text carrying msg_consult_way "1", so currentMatchCount goes up twice. I could register the listener once in onCreate, but the handler probably touches views, so it is cleaner to tie it to the view lifecycle. I will unregister in onDestroyView, keeping the existing registration point. I also need to check that any other listeners or observers added in that same setup are released in the same place.

The test should log in a customer, open the tab, and detach and attach it with commitNow. It records currentMatchCount, delivers one answering text from a lawyer's number, and idles the main looper. It then asserts the count rose by exactly one, which rules out both a doubled count and a lost listener.